On the category screen, the top background is filled with the category colour, but the header picture does not fade into it. The gradient from transparent to that colour is built but never shown, so the top edge looks abrupt. The header should blend smoothly into the category colour.

Today `CategoryActivity` sets `binding.topBackground` to `startColor`. It then works out `endColor`, which is `startColor` with its alpha byte forced to zero. It builds a top-to-bottom `GradientDrawable` running from `endColor` to `startColor`, and then throws it away, because nothing assigns it to any view. The transparent-to-colour fade was meant to sit over the header image and never appears. The fix is to assign that drawable as the background of the gradient overlay inside the header layout. I reach the overlay with `binding.header.root.findViewById<View>(R.id.view_gradient)`, which needs an import of `android.view.View`.

I use findViewById on the header root rather than a generated binding field. I'm not sure the included header binding exposes that view, so I need to check that `view_gradient` exists in the header layout and is stacked above the image. The `min(255, max(0, 0))` clamp always yields 0, which is odd but harmless. To test, open a category and check that the overlay's background is a gradient that ends at the category colour.